On the PDF page opened from a lesson's chat history (/baseclass/PDFShow), the floating audio play button grows to the size of the screen instead of its own content. Because it is drawn over everything else, it captures every touch. On a multi-page PDF the user cannot swipe to the next page, and tapping the back arrow does nothing. The button should take only the space it needs. A swipe on the pager should turn the page and update the page counter, for example to "2/2", and the back arrow should close the page again.

The existing PdfShowTest covers only the download path. It opens the one-page material through openFromChatHistory, waits for DownloadManager to place it in the cache, and checks that a second open hides download_views and reads the cached file. Nothing in it touches the screen, so a view that swallows input goes unnoticed. The audio button (AudioPalyView, v_audio_play) probably measures itself against the screen rather than its content. Whether that comes from its layout params or its own onMeasure still needs a look while I fix the view. Either way, the test has to fail on exactly that symptom.

I am adding the check to the end of the existing test method rather than to a new one. DownloadHelper.DEFAULTPATH is set from the first app that runs, so a second test's app would miss its cache and the setup would break for unrelated reasons. I'll note that in a comment so nobody splits the test later.

I need a real two-page PDF. I'll build one with PDFBox in a temp directory under material/two-pages.pdf. It gets two blank PDPages and is saved with CompressParameters.NO_COMPRESSION. The app refuses files below an 11 KB floor, so I pad the document's subject with a repeated string to get past it. The stub server learns about the file through the stubserver.seed system property. I point that at a seed.json path inside the same directory, so the server serves files from beside it and everything else from stubs/server. I clear the property once the pager is ready so later tests see the default server. The wait condition is that the ViewPager pdfPager has an adapter and two children, since both exist only after the download finishes and the pages open.

For the size itself, I assert that the button's measured size equals the size of its inner rl_whole. I compare them as a "WxH" string so a failure shows both dimensions at once. This check is direct, but it isn't enough alone. The reported bug is about touches, so the test must dispatch MotionEvents through the window's decor view and let normal hit testing decide who receives them. Calling setCurrentItem or performClick would bypass the overlay entirely and pass even with the bug present. A small helper that builds a MotionEvent from a gesture start time plus an offset keeps those calls readable.

The swipe starts at 80% of the width at mid-height and moves left in six steps of a tenth of the width, 20 ms apart. It lifts at 20% after 140 ms. Each step is far larger than the pager's touch slop, so the ViewPager should take the drag and settle on page 2. I then expect getCurrentItem to be 1 and tv_pageNumber to read "2/2", which also proves the counter follows the page change. For the back arrow I take iv_back's location in the window and tap its centre with a down and an up 50 ms apart. I idle the main looper so any posted click runs, then assert the activity is finishing.

Edge cases to keep in mind: the decor view must already be laid out, which setup() ensures, or the widths would be zero. Using getLocationInWindow rather than a view-relative position matters, because the touch goes to the root. Each gesture takes a fresh start time from SystemClock.uptimeMillis so the two gestures don't share event times. The production fix to AudioPalyView lands alongside this test.